The lock and zone notification tests and the devices tests each carry their own copy of the same plumbing. That includes a recursive search for a fragment among nested fragments, the lookup of a list row by its text, and, in the notices test, a hand-written walk through the latest popup window to click a menu entry by its title. The notices test also repeats the whole panel setup, zone config plus Z-Wave nodes report, in a second test. I want that plumbing shared, so each test reads as the user's steps and new tests don't copy it again.

Right now ZoneLockNoticesTest has a private static find that walks a FragmentManager and every child manager for a fragment of a given type. DevicesCloudTest has the same find, plus a private row helper that finds the fragment, checks it has a view, and asks Lists.row for the row in its R.id.list. The notices test does the row part inline. It keeps a one-element View array filled inside a Waits.until lambda, then clicks device_options. Next it casts the shadow application's latest popup window content to a ListView and loops over its adapter to find the MenuItem whose title matches menu_notifications. That is three copies of the same idea and one fragile loop, all living in test classes.

The natural home for the fragment and row lookups is Lists, which already has the RecyclerView row search by text. I'll move find into Lists as a public static, and add an overload row(FragmentActivity, Class, textId, text) that does what DevicesCloudTest's private row does. It returns null when the fragment isn't there yet or has no view, so it keeps working inside Waits.until. Lists then needs the app's R for R.id.list and the fragment imports. This bakes in the assumption that these list fragments keep their RecyclerView under R.id.list, but that assumption is already in both tests' current code, so nothing changes in behaviour. DevicesCloudTest switches to Lists.find and Lists.row and drops its private copies and imports.

For the popup I'd rather not copy the ListView loop into another class. I'll use a Popups.pick(title) in the testing package next to Lists and Waits. It picks the entry of the shown popup menu by its title. Whether a helper like that already exists, or how its lookup is best written, still needs a look when I get to that package. Before calling it I idle the main looper after the options click, so the popup is actually up when it's read. I idle again afterwards so the notifications dialog is created before ShadowDialog.getLatestDialog.

With the lambda reduced to a null check on Lists.row, the View array goes away. The test calls Lists.row again after the wait to click the options button. That costs a second lookup but reads plainly, and the row is known to exist at that point. The MenuItem, ListView and FragmentManager imports then fall out of the notices test, and it gains an import of Popups.

The other duplication is the setup. withTwoLocks opens MainActivity, waits for the subscribe message, and pushes the zone configuration and a nodesReport with nodes 14 and 15. aZonesAndALocksNoticeStayAsTheUserSetThem does the exact same pushes with node 3, "Front Door". I'll make withLocks(String nodes) take the JSON of the nodes array body and splice it into the nodesReport. withTwoLocks becomes a call with the two lock objects, and the second test calls withLocks with its single node. The comma between the two objects has to stay inside the string passed in, since withLocks only adds the brackets.

This is a test-only refactor, so what must hold is that every existing test keeps asserting the same things. The stored Unlocked notice still shows ticked in the dialog's list, and the zone and lock notices still stay as set. The device listings in DevicesCloudTest still find "Living Room Dimmer" and "Front Door". If any of them now fails or times out, the shared helpers behave differently from the copies they replace, most likely the popup pick or the missing looper idle.